Station tests can only use the few stations that the stub server is seeded with. Some scenarios need many similar stations, for example to check long lists or scrolling. Test authors want a quick way, from a test, to clone an existing server row of any table under new keys, without editing the stub's seed data.

StationTestCase already gives tests access to the stub backend through serverState(), which returns the server's database object. That object keeps its tables as lists of row maps, reachable through a private method t(String) that takes a table name. There is no public way to add rows, so a test that needs more stations would have to change the fixtures shared by every test. I'll add a protected static helper that reaches t by reflection, finds the first row whose key column equals the given value, and appends n copies. Each copy is a LinkedHashMap of the original with the key set to value + "0" + k for k from 1 to n, so the new keys are predictable and other columns stay the same.

I'll hold the database's monitor while changing the list, because the server probably reads it from another thread. If no row matches, findFirst().get() throws, and that is acceptable in a test. Reflection failures become an AssertionError. It's worth checking that the stub really synchronizes on the same object. A test should add several stations and confirm that the list shows all of them.